The additional-details customer view no longer hands the activity and verification settings to its email OTP widget in the form the widget now accepts. Email verification must still receive both the activity used for its dialogs and its post-activation settings, or the form breaks.

Today `setAdditionalParam` looks up the `EmailVerifyOTPBtr` at `ViewIds10.thorEmailCustomView` and calls `setActivity(activity)` and `setData(...)` on it. The data holds the post-activation endpoint, `CafNumberSupplier` and the `AppUtils2.isEsimEmailVerificationDisabled()` flag. The widget probably now exposes `activity` and `data` as Kotlin properties rather than separate setter functions, so those calls need to become property assignments. I could bring explicit setter functions back on the widget, but a `setData` function next to a `var data` would clash on the JVM signature, and assigning the property is the normal Kotlin form.

I keep the call order unchanged: activity first, then data, then `this.activity` for `validateData`. The `Data` construction also keeps the same three arguments. The repeated `findViewById` could be cached in a local, but I leave that alone. Other callers of these setters on the widget still need a look. A test should check that after `setAdditionalParam` the widget holds the given activity and a `Data` carrying the current eSIM-disabled flag.